The response writers for the user-profile UUIDs query refer to fields by placeholder names like first, second and third, and to field descriptors through an array called tags. It is impossible to tell which GraphQL field each write serializes, so mismatches go unnoticed and are hard to review. The family-rules config writer and its sibling writers should use names that reflect the schema.

FamilyRulesConfigWriter.marshal writes four values in order. It writes a string, a boolean, the platforms list through FamilyRulesPlatformListWriter, and another boolean. Each value is keyed by the descriptor at the matching index of FamilyRulesConfig.tags. Only platforms has a real name. The others are first, second and third, so reading the writer tells nothing about the schema. I am renaming them to typename, enabled and blockUsageForAdults, and renaming tags to FIELDS, to match the other writers being renamed alongside it: OperatorConfig, Upsell, Platform, Child, Member, DeviceSecurity and GetGroup.

This is a rename only. The indices, write order, value types and list writer stay exactly as they are. Serialized output must not change. The renames have to land in the FamilyRulesConfig model class itself, probably alongside the parser code that reads these fields, or the build breaks. A test should marshal a FamilyRulesConfig and confirm that the four values come out under the same response field descriptors as before.